In the fan combo booking fragment, the code that keeps the two quantity rows in step uses the local names `ll1` and `tv`. These names say nothing about what they hold, which is the opposite row and that row's quantity field. The same kind of naming shows up elsewhere, in `tronlyCost`, `ss`, `animals` and the generic `errorResponse` parameters. I want these locals renamed to describe their contents so the logic can be read without tracing views, with no change in behaviour.

When the fan-quantity dialog changes a quantity, the listener checks whether `ll.getId()` is 0. It then climbs two parents and takes child 1 or child 0, which is the other row. Inside that row it takes the EditText at child 1 of the row's first LinearLayout and sets it to `(bookedQty * comboQty) - dialogFanQuanitity.getSelectedQty()`. So `ll1` is really the other row and `tv` is that row's quantity input. Calling it `tv` is misleading as well, because it is an EditText and not a plain TextView. I'm renaming them `otherRow` and `otherRowQty` in both branches. The casts, the view-hierarchy hops and the arithmetic stay exactly the same.

I could restructure this into a single branch that computes the index as `ll.getId() == 0 ? 1 : 0`, or hold direct references to the rows instead of walking parents. Either would change structure and go beyond a rename. The existing comment already notes the fragility and the assumption of two rows, so I'm leaving both alone. The other files get the same kind of purely local renames. Tests have nothing new to check apart from confirming that editing one row's quantity still updates the other row to the remaining total.